When a training in the change-course catalog is replaced, the catalog requests go out with the replace index in place of the booking (reservation) id. The requests should always carry the screen's booking id, so that the catalog shown after a replacement belongs to the right reservation.

ChangeCourseCatalogManager keeps the training list it gets in setTrainingList, but it hands the bookingId straight to viewModel.setTrainings and does not store it. The method that takes trainings and a replaceIndex then calls viewModel.setTrainings(trainings, replaceIndex). So a list position goes into the slot the view model expects to be the booking id. Both are nullable Ints, which is probably why the compiler allows it. Later catalog requests then run against a wrong or missing reservation.

I'll store the bookingId in a private field next to trainingList when setTrainingList runs, and pass that field in the replace path. I won't add a bookingId parameter to the replace method, because the manager already owns this state and other callers would have to change. replaceIndex is no longer used there. If the replace path runs before setTrainingList, the field is null, so it behaves like a null booking id. A test should check that after setTrainingList with some id, the replace call hands that same id to the view model, whatever the replaceIndex is.